WelcomeGuide subscribes to configuration version changes through opaque, single-letter reactive types and wrapper classes such as N6.a_2, I6.d_2, J6.b_2 and the app.rx helpers. This is hard to read and maintain. Other classes are moving to the standard RxJava 2 API, and this class should move too. Its behaviour must stay the same: version updates still reach the guide consumer on the main thread.

Right now the constructor takes configManager.observeVersion(), calls .d(J6.b_2.a()), which is probably a main-thread observeOn, and builds a Disposable2 from GuideConsumer(this, 0) with EmptyActions.ON_ERROR and ON_COMPLETE. It subscribes that with .f(observer), then adds it to a throwaway DisposableSink(16). The subscription field is typed N6.a_2. I want to express all of this with plain RxJava: Observable, observeOn(AndroidSchedulers.mainThread()), subscribe with the consumer, and CompositeDisposable. The field becomes a Disposable. AwardsManager, AwardsLoader and the list view model are being converted the same way, so this keeps things consistent.

GuideConsumer has to implement io.reactivex.functions.Consumer for subscribe to accept it. That needs a look, since it probably implements the old ValueConsumer today. The single-argument subscribe replaces the explicit ON_ERROR action with RxJava's default error path. I need to check whether EmptyActions.ON_ERROR behaved the same way or swallowed errors. I am keeping the new throwaway CompositeDisposable so the structure stays as it is. A test should confirm that a version emission reaches GuideConsumer on the main thread.